The notification receiver that posts the daily and bonus reminders is hard to read. Its local variables have names that say nothing about what they hold. A boolean called s holds whether push notifications are enabled. A variable called cdate holds the current hour of the day, not a date. One value is declared on one line and assigned on the next for no reason. Anyone checking when a reminder fires has to trace each name back to its source. The wanted outcome is the same behaviour with names that say what each value means, so the conditions read plainly.

At the start, onReceive reads PreferenceManager.isPushNotificationEnabled() into a boolean named s. It then uses that flag in three places. It returns early in the daily path when FDay equals PreferenceManager.GetDate() or pushes are off. It logs when GameisOn(c2) or pushes are off. It gates the DailyBonus2hour branch together with !GameisOn(c2) and the "for" extra. In both notification-building branches, the code reads Calendar.HOUR_OF_DAY into a variable called cdate. The daily branch compares it against 13 and 21. Right next to it sit collectdate and currentdate, which really are day numbers, so the name cdate suggests a date when it holds an hour. That mix-up is the whole problem. The logic works, but the names mislead.

I'm renaming s to pushEnabled and cdate to hour in both branches, and folding the split declaration of collectdate into a single initialised declaration. I'm keeping this a pure rename rather than pulling the push check or the hour check into helper methods. Helpers would also rename things, but they would move logic around. A plain rename makes it easy to confirm that every condition is unchanged. The day-of-month comparison that the existing comment flags, and the bonus branch where later setContentText calls overwrite earlier text, stay as they are. This pass does not change behaviour. Each rename has to reach every use. s appears in the early return, the GameisOn log check and the bonus-branch condition. cdate is a separate local in each branch, and in the bonus branch it seems to be declared without being read afterwards. I'll probably keep it there under the new name rather than widen the scope of this work.

Edge cases are only about scoping. hour is declared inside two separate blocks, so the same name in each doesn't collide. pushEnabled is declared once at method scope, which the early return and the else branch both see. A quick search for any leftover s or cdate in the method should confirm the rename is complete. Elsewhere, the file-server task is moving its port literal to a shared constant, which is the same kind of readability cleanup. It doesn't touch this receiver.

A test should pin down that behaviour is identical. With push notifications disabled, neither the daily nor the DailyBonus2hour notification is posted. With them enabled, the daily notification shows only when the stored day differs from today. The hourly builder path runs only at hour 13 or 21. The bonus path requires the game not to be on and the "for" extra to equal DailyBonus2hour.